The screensaver's show and hide analytics code casts `analytics.senders` to the concrete `AnalyticsSendersFactoryImpl` just to reach the AppMetrica sender. That couples the screensaver module to an implementation class and fails at runtime with any other senders implementation. It should use the sender directly.

Today `ShowAnalyticsTimerTask` and `ScreensaverViewModel`'s exit path both do `(analytics.senders as AnalyticsSendersFactoryImpl).appMetricaAnalyticSender` when sending the show and hide events. The unchecked cast ties the screensaver module to `ru.telvolin.mtstv.common.analytics.AnalyticsSendersFactoryImpl` through an import. If `senders` is ever a different implementation, such as a test fake or another factory, the cast throws a ClassCastException. For the show event that happens on the Timer thread, before `startAnalyticsWasSend` is set to true. The cast should only be needed if `appMetricaAnalyticSender` is missing from the type `senders` is declared with. I still need to confirm that the declared type exposes it. If it doesn't, the property belongs on that interface rather than behind a cast here.

Once it is exposed, I plan to read `analytics.senders.appMetricaAnalyticSender` directly in both places and drop the `AnalyticsSendersFactoryImpl` imports from the two files. Event building and the `startAnalyticsWasSend` handshake stay as they are. A test should build the view model with a fake senders object that is not the concrete factory. It should check that the show event and then the matching hide event on exit both reach that fake's AppMetrica sender, with no cast failure.